The request facade in com.zensavia.ui.request has a confusing name, HttpRequestApi2. It also uses leftover "2" suffixes (logout2, LogoutListener2) and opaque register parameters (params1, params2). Callers can't tell it apart from HttpRequestApi. It should get a descriptive name with clear method and parameter names, and every caller and test should follow.

HttpRequestApi2 is a lazily created singleton. It holds shared state, extraData and showLoading, and forwards to the static HttpRequestApi. Its methods include logout2, which uses LogoutListener2, and register(activity, params1, params2, callBack), which passes the two strings straight to submitRegister. I'm renaming the class to HttpRequestManager, logout2 to logout, LogoutListener2 to LogoutListener, and the register parameters to username and password. This is only a rename. The bodies stay as they are, including showLoading being reset to true in register. I'm not folding the class into HttpRequestApi, because its instance state and OnHttpListener role would not fit the static helper.

Every reference has to move with the rename. That covers the register, login and pay views and the test helpers. This test file registers with an empty password and expects the generated one back, so it just calls HttpRequestManager.getInstance().register. TestApp resets singletons through reflection by class name string, and the compiler won't catch a stale entry there. That string must become com.zensavia.ui.request.HttpRequestManager, or the Class.forName lookup fails at runtime. The existing tests should pass unchanged apart from the new names.